Several screens and the competition details activity hold values in local variables that are used exactly once, right on the next line. Examples are a throwaway asset manager that is made only to be cleared, label strings built just before they are passed to a Label, a response body stored only to be printed, and a request URL or file contents stored only to be handed on. These extra names make short methods longer and harder to scan. They should be tidied up across the affected screens so the code reads more directly. Nothing a player sees or any request sent may change.

In this screen the same two-line pattern appears four times: in buildStage, buildMenu, the correctBtn touchDown listener and dispose. Each time a local AssetManager named manager is created and then cleared, and the variable is never used again. The prompt text for the label is held in congratulate. The score summary is held in sr before it goes into bountyPoints. In sendEmail's handleHttpResponse the response body is put in status only so it can be printed. None of these names carries meaning beyond the expression it holds, and none is read twice.

The change is purely mechanical. I write each expression where it is used: new AssetManager().clear(), the Label constructed with the literal string, bountyPoints built from the concatenation directly, and System.out.println(httpResponse.getResultAsString()). The order of evaluation stays the same. The manager is still constructed and cleared at the same points. getResultAsString is still called once, before the status code check, which matters because the body should only be read once. playerTotalScore is still computed from BoatsGame.totalPoints plus playerScore before the label is built. It stays a field, because sendEmail reports that stored value, so I must not inline it.

I could pull the repeated manager-clearing into a helper, or question whether building a fresh AssetManager just to clear it does anything useful. Both go beyond this task. A helper adds a name, and changing what clearing does is a behaviour question that needs its own look. Keeping this to inlining keeps the review trivial.

The same cleanup applies elsewhere. In CompetitionDetailsScreen and CompetitionDetailsActivity the status local in their response listeners goes, and in the activity the url local for setUrl goes too. In PackCompetitionScreen the tempManager pairs and scoreText go. In SelectMapScreen the two-step temp read feeds JsonReader().parse directly, and it still sits inside the exists() check so a missing file is never read. Other files with the same habit probably get the same treatment and still need a check. In each place I confirm the local is referenced only once and is not captured by a lambda or listener that might need it to be effectively final in a different form.

There is no behaviour to assert, so tests should confirm that nothing moved. The continue-streak screen should still show the same prompt and the same "Your Score", "Pirate Score" and "Your Total Score" lines, with the total equal to carried points plus this round. A successful response should still lead to the game screen. Compiling cleanly and running any existing screen tests covers it.